The geofencing check in onPageStarted still reads its flag through the config store's older boolean accessor. Other code is moving to the config store's current accessor names. The call needs to match so geofencing keeps starting when "EnableGeofencing" is set.

Today onPageStarted asks SDKContextHolder.getSDKContext().getConfigStore() whether "EnableGeofencing" under "GeofencingSettingsV2" is on. It does this through getBooleanValue. If the flag is on, it gets the GeofenceManager instance and starts geofencing, but only when the view's context is an Activity. The same accessor rename is happening elsewhere. ConfigurationHandler now gets its provider from getConfigStore() and reads AuthenticationType with getInt instead of getIntValue. A passcode-expiry path reads its threshold with getCustomSetting instead of getDouble. So getBooleanValue is probably going away or being renamed to getBoolean. This call site has to follow, or it will stop compiling or call a stale path.

The fix is just to call getBoolean with the same section and key strings. I keep the Activity check and the GeofenceManager flow as they are. I should check that getBoolean returns false for a missing key, as the old accessor probably did, so geofencing doesn't start by default. A test should cover three cases with a stubbed config store: flag true with an Activity context starts geofencing, flag false does not, and a non-Activity context does not.